The story text editor is unreliable. Reading window focus assumes one specific WindowInfo implementation, so it can fail if the composition provides another. Its background state also starts out holding the palette key instead of an empty value, and a palette change does not reload it. Focus should work with any WindowInfo, and the background should reload whenever the palette changes.

In StoryTextEditorKt, the focus setup reads LocalWindowInfo and casts the result to WindowInfoImpl before calling isWindowFocused. The isWindowFocused call only needs the WindowInfo interface, so the extra cast adds a way to fail with a ClassCastException and gains nothing. I'll cast to WindowInfo only. The windowFocused value and its use as an effect key stay the same.

The background load calls SnapshotStateKt.produceState with paletteKey in the initial-value position. That makes the palette key the state's starting value, and only backgroundPath and context act as restart keys. I'll pass null as the initial value so paletteKey, backgroundPath and context become the three keys ahead of loadBackground. Before the loader finishes, the state now holds null, so consumers of backgroundState probably need a look to confirm they treat null as "not loaded yet". I'll keep the changed-bits expression as it is, since the comment ties it to the key arguments. This file is part of a wider set of changes, such as the feed body now receiving openedStory, but this file only needs these two edits. A test should check three things: the editor composes under a non-Impl WindowInfo, the background starts null, and it reloads when the palette changes.